The JsonNode serializer and the ItemStack serializer both keep the JsonNode TypeSerializer they look up from the node's options in a local named `de`. That name says nothing about what the variable is. It also reads like an abbreviation of "deserializer", even where the variable is used to serialize. This is a readability cleanup: give the variable a clear name, and keep the same name across both classes. Behaviour must not change. Lookup, recursion, key handling and the way scalars are flattened should all work exactly as they do today.

In SerializerJsonNode, deserialize walks a ConfigurationNode. For list children it builds an ArrayNode, for map children an ObjectNode (using replace, so a repeated key keeps the last value), and otherwise it produces a text node. serialize does the reverse. For an ObjectNode it writes each field into value.getNode(key), and for an ArrayNode it sets an empty list and then appends each child. At each child, both directions fetch the JsonNode serializer from value.getOptions().getSerializers() and call it recursively. That fetched serializer is stored in a local called `de`. SerializerItemStack does the same thing in its deserialize and serialize methods.

The problem is only the name. Take `de.serialize(...)` in the serialize path. It reads as if a deserializer were being asked to serialize. That makes a reader stop and check whether the wrong object was picked up, when it is really the same TypeSerializer<JsonNode> in every case. I want to rename it to `serializer`, since that matches its declared type, TypeSerializer. I considered pulling the lookup out of the loops into one variable or a helper, because it repeats for every child. I'm leaving the structure alone on purpose. The lookup runs against `value`, the parent node, so hoisting it would probably be harmless. Still, this should be a pure rename so the behaviour is obviously unchanged, and the comments describe resolving through the node's own options at each level. A helper would also add a name, and this task doesn't need one.

Edge cases stay exactly as they are, because only identifiers change. Non-String map keys still fail on the cast. Scalars still come back as text. In SerializerItemStack, the ObjectNode cast still throws for a scalar or list config, which is documented in the comment there. I need to rename every use in each method, in both files. I'll also search the rest of the project for other serializers that use the `de` convention and would probably want the same name.

A rename doesn't need a new test. Existing round-trip tests, if there are any, should still pass. Those would be: a nested object and array JsonNode written to a config node and read back, with scalars coming back as strings; and an ItemStack written through its NBT JSON and read back. Compiling cleanly is the main check that no reference was missed.